The shared base fragment, the SDK DTOs and the Bluetooth command table now live in the common framework module. The app's copies under the mmkzx packages are being retired. The muscle-program fragments still point at the old copies, so P4 and its siblings (P3, P5, P6, P9) stop compiling once those copies are gone. Each fragment must build against the framework versions and send the same bytes to the device as before. The command group is also renamed in the framework. Therefore every start sequence has to resolve to the renamed group, or these treatment programs can no longer be started.

MuscleP4Fragment extends BaseFragment and uses the plan/model DTOs and RequestListener from com.selviro.mmkzx.fragment.base and com.selviro.mmkzx.sdk. Its sendCommand() draws on Command from com.selviro.mmkzx.utils. That method queues Command.BDJKF.BDJKFCommand through writeCommand with a 300 ms delay. It then writes Command.BDJKF.P4Command straight through MyApp.getBleService().writeValue and writes it a second time only when the first call returns false. The need comes from the framework now owning these types. BaseFragment and the DTOs move under com.selviro.ysframework, and Command moves to com.selviro.ysframework.ble, where the group is called PDJKF and its header constant is PDJKFCommand.

I am only repointing imports and renaming references. The call structure of sendCommand(), the delay value and the single retry stay exactly as they are. Keeping a local alias of the old group name would avoid touching the call sites, but it would leave two names for one table. The sibling fragments are switching to PDJKF as well, so I follow them. BleService, MyApp, LactationImagesFragment and the activities stay in the app package and keep their imports. Nothing else in the fragment should need to change, provided the framework BaseFragment still supplies writeCommand with the same signature. I still need to confirm that, and check the DTO getters too.

P3, P5, P6 and P9 need the same edit, and the other files touched at the same time probably need it too. Anything else that still refers to BDJKF or the old packages will fail to build, so a project-wide search is worthwhile. A test should check two things. PDJKF.PDJKFCommand and PDJKF.P4Command must hold the same bytes as the old BDJKF entries. sendCommand() must still issue the delayed header write plus one immediate P4 write, and exactly one retry only when writeValue returns false.